MemoryJunkFragment gets its view model by working through the view model store by hand. It reads the store map, checks the type, picks a factory method and replaces and clears old entries. This copies the framework's own lookup and is hard to read and easy to get wrong. The fragment should get its MemoryJunkViewModel through the standard provider, with the same key and the same reuse behaviour, so this code matches the other fragments that are being tidied the same way.

Right now onViewCreated calls u() to get the store and builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name. It then reads the store's map directly. If the entry is not a MemoryJunkViewModel, it builds one through g0.b(key, class) or factory.a(class), puts it in the map, and calls a() on any entry it displaces. The comment already says this is the same as ViewModelProvider(this, factory).get(MemoryJunkViewModel.class), so I'll call the provider instead. I pass the same key explicitly to get(key, class) so the entry in the store stays where it was. The canonical-name check stays in place because the key still needs the name. The provider takes care of the miss, creating a new model, and clearing any old one it displaces.

This lets me drop the g0 and i0 imports. The e0 import probably becomes unused here, but I should check before removing it. The (MemoryJunkViewModel) cast is now redundant but does no harm. The sibling fragments get the same treatment, and JunkScanFragment also moves to ActivityResultLauncher and FragmentActivity. A test should pin down two things: a second onViewCreated in the same store returns the same instance, and the factory runs only when the store has no entry under the key.